The drawer home test and the purge job test each build their own "downloaded experience". Each one adds the experience to the test server and writes the package manifest from the server's reply. Both copies are the same code, so they can drift apart. The test fixture should offer this setup once, so that every experience test sets it up the same way and stays short.

In `launcherHandsOverAndEndedExperienceExits`, the test adds a "Harbour Tour" experience to `rule.server.store()`. It then resolves `experiences/$id/details.json` under `Experience.makeStorageLocation(id)` and fills that file with the server's `/experiences/$id.json` answer, fetched through `URL`. `ExperiencePurgeJobTest` has a private `download(name)` that does exactly the same: same club_id, active flag and package id 9. The duplication is the whole problem. Both tests need an experience "downloaded while it ran", and neither should own that knowledge.

I could leave the helper in one test class and call it from the other. That would couple two unrelated test classes, though. `ServerRule` already holds the server and shared setup such as the signed-in user, so I'll move the helper there as `downloadExperience(name)`, returning the stored JsonObject. Callers still read `id` from it and install through `Experience.load`. With the helper gone, this test no longer needs `JsonObject` or `URL`, so those imports go. The purge test drops its copy and its `URL` import and calls the rule instead. Nothing about behaviour should change: the same manifest gets written, and both tests should pass as before. That is what running them checks.